In the "photo" click branch of the article grid adapter, the local variables for the analytics event and category are named event1 and category1. Those names say nothing about what they hold. They should read clearly as the photo event and category, with behaviour left exactly as it is. The goal is readability.

In the "photo" case, the click handler gets the current adapter position. It reads the R.string.photo_opened and R.string.photo_detail texts from resources and casts them to String. It passes them to RalnedexGoogleAnalyticTracker.getInstance().trackEvent and then calls Utils.callGallaryPage. The problem is only naming. event1 and category1 look like leftovers from a numbering scheme, and they don't say that these are the photo-specific analytics values. The plan is to rename them photoEvent and photoCategory.

The renames are scoped to the enclosing switch block, so no code outside it refers to them. I still need to check that the new names don't shadow or clash with another local in the enclosing switch, since Java shares scope across case labels unless they are braced. This pairs with similar local renames elsewhere, such as zid to zoneId and dAnim to refreshAnimation. There is no behaviour to test. A compile and a quick manual tap on a photo item, confirming the event still fires and the gallery opens, is enough.